SketchView no longer fits the shared BaseView contract: its overridden flag method has a different name from the one the base class declares. Its built-in palettes also render wrongly, because #AARRGGBB palette entries get another "#" and alpha prefixed. Palette-based sketches should draw in the intended colour, like custom ones.

SketchView overrides hasPattern(), but BaseView declares an abstract isAnimated(). The class therefore does not satisfy the base, so I rename the override and keep it returning true. The sibling views get the same rename. The colour bug comes from the palette branch. When fixedColor is a valid index, or when it falls back to scheme 0, colors is set to the whole String[] from getPossibleColorList(). Those entries are #AARRGGBB, yet every drawing use adds its own "#" and alpha in front, as it does for derivedColor. The result is a doubled prefix.

I could strip the prefix inside the palette list itself. The list is probably shared, though, and views like PatternView and GaugeView2 use the full entry as it stands. So I trim at this site instead. I build a single-element array from entry [0] with substring(3), which keeps only RRGGBB. The palette branch then has the same shape as the derivedColor branch. Tests should check three things: a valid index yields six hex digits, an out-of-range index yields scheme 0's digits, and -1 with derivedColor passes it through unchanged.